CircleBackground stores its circle radius and paint in fields with single-letter names, r and p. That makes onDraw and the constructor harder to read and maintain. The fields should have descriptive names, and drawing behaviour should stay exactly as it is now.

CircleBackground keeps three private fields: color, r and p. The three-argument constructor builds p as a Paint set to the given color and sets r to half the width. onDraw then calls canvas.drawCircle(r, r, r, p), which centres a circle of radius r at (r, r), as the comment about width 40 explains. The terse names make that call hard to parse, because the same letter serves as both centre coordinates and the radius. Renaming r to radius and p to paint makes the call read naturally.

This is a pure rename. The values, the arithmetic and the draw call's arguments stay identical, so rendering doesn't change. The fields are private, so only this class refers to them. I should still check the parts of the file I'm not touching, such as the single-argument constructor, for any remaining references to r or p. There is no behaviour to test beyond confirming that the class compiles and draws the same circle.